Our Robolectric step helpers for social and search screens cannot long-press a row or work inside a dialog or bottom sheet. Tests cannot open a row's long-press menu by its visible text. They also cannot find or tap text in a dialog or sheet, including ones opened from a nested fragment. Tests need to long-press a row by its label, wait until a dialog or sheet shows some text, and tap text inside it. On the share page, the QR button and the link row should reliably be visible once they are set up, so users and tests can find them.

The helpers in this object can open screens and type into the search view. Taps go through AppSteps.tap on a root view, and lookups use AppSteps.find with a TextView, isShown and text match. That works for views in the activity's own hierarchy. Dialogs and sheets are different: a DialogFragment draws into its own window, so its text sits under dialog.window.decorView, not the activity root. Some of them are also added to a child fragment manager. SharePageViewFragment shows QRCodeFragment through childFragmentManager, for example. Looking only at the activity's top-level fragments would miss those.

So I will walk the fragment tree depth first, each fragment followed by its childFragmentManager's fragments, and keep the DialogFragments. For each one I search its decorView, or its own view when it has no dialog. I lay that root out first, since it may not have been measured yet. If several match, I take the last one, which is probably the one on top. The search runs inside AppScreens.waitUntil so a dialog that opens a little later is still found, and the assert names the missing text.

For long press, the matching TextView is usually not long-clickable itself. The row container is. I climb parents until I reach a long-clickable view. I first assert that the text is shown and list the texts on screen in the message, so a failure explains itself. Afterwards, waitUntil { true } probably lets pending main-thread work run.

Because matching needs isShown, the share page's shareQr and shareLinkView have to be visible. Their visibility is probably not guaranteed by the layout or earlier code. So I set them VISIBLE where the QR click handler and the URL are set up.

Tests should check three things: a long press on a row opens its menu, a dialog added under a child fragment manager is found by its text, and tapping text in that dialog takes effect.